In the fund ranking table, when the vertical divider line is visible, the 近1月, 近3月 and 近1年 columns (col6, col7 and col10) show the wrong numbers. They do not show the rates the fund list actually provides for those periods. Users reading the ranking see incorrect performance figures. Those three columns should display the real one-month, three-month and one-year rates. The layout with the line hidden should stay as it is.

Today the row binding in RankingTableAdapter branches on whether verticalLineView is GONE. With the line shown, col6 is filled from getMonthGains, col7 from getThreeMonthGains and col10 from getOneYearGains. In this mode, FundListParser keeps the 近1月, 近3月 and 近1年 rates in the two-year, three-year and this-year fields of FundGainsRanking. The month, three-month and one-year fields are probably empty or hold other data here, so the cells come out wrong. The comment above col5 also describes a mapping that no longer matches what the parser produces.

I could change the parser to write into the fields whose names match the periods. Other code that reads FundGainsRanking may rely on the current layout, though, so I would rather read the fields the parser already fills, and only in the shown-line branch. That means col6 reads getTwoYearGains, col7 reads a three-year getter, and col10 reads getThisYearGains. FundGainsRanking has a setter for threeYearGains but no getter, so I have to add one there. The field names are now misleading, so I will rewrite the comment to record which stored field holds which rate.

The hidden-line branch keeps its current getters. col10 is still only looked up and filled when the line is shown. col5 and col9 keep their current sources. A test should bind a parsed row with the line visible and check that col6, col7 and col10 show the one-month, three-month and one-year values. It should also bind the same row with the line hidden and check that nothing there changed. It is worth checking how setValueText handles a null or empty field, since some funds probably lack a rate.